The feed fragment with the follow and publish tabs no longer builds against the updated shared helpers: the login check and the ViewPager2 touch-slop tweak are now called on their receiver instead of taking it as an argument. Port the fragment to the new call style so it compiles again and keeps its behaviour: the follow tab appears only for logged-in users, publish is gated on login, and pending-follow handling stays the same.

Today the fragment calls isLoggedIn(this) in four places: when building the pages in initViewPager, in refreshLoginState, in navigateToPublish, and in the follow-tab click branch. It also calls doubleTouchSlop(mBinding.viewPager). The helpers have moved to an extension style. Sibling screens are switching the same way, for example showShareDialog in the detail activity, and the placeholder calls are moving from showContent to hide. So the old argument-taking forms are probably gone. I will call isLoggedIn() with the fragment as the implicit receiver and mBinding.viewPager.doubleTouchSlop(). I could add local wrappers that keep the old signatures, but that would hide the migration and drift from the other screens, so I am not doing it.

No logic changes. doubleTouchSlop still runs before offscreenPageLimit is set to fragments.size, so the follow page added for logged-in users still counts. I should check that the fragment receiver of isLoggedIn gives the same answer as the old one. A test should confirm that a logged-out user gets no follow page and that a cancelled login clears followPending.